The group-creation test in GroupJobsTest only types a name and presses OK. It never checks that an empty name is rejected with the "enter a name" error, and it never picks a group type, so a private group is never created. The create form has also been reworked as a Compose screen that redraws while the server stub answers. I want creation tested the way a user does it: empty-name rejection first, then a name, then the private type, and finally the new group showing in the groups list.

At present groupCreatedFromTheGroupsTabIsListed in GroupJobsTest opens the groups tab, taps "Create group", checks that the new screen is GroupCreateActivity, types "Design Guild" and taps OK. It then waits for the activity to finish, asserts that the stored group's masterId is 11 and that the name appears in the composed list back on main. Deepening that check means driving the type picker dialog and waiting on Compose redraws. The test host only seems to do those redraws in the first test of a run, so probably it cannot work well as one method among several.

So I'm moving the job into its own test class, GroupWallJobsTest. It runs as a single test that calls each job in turn, starting from the main screen that GroupJobsTest.groupsTab provides. Here I delete the method and the GroupCreateActivity import it was the only user of; I still need to check that groupsTab can be reached from outside this class. The new flow should pin down several things. Tapping OK with no name sets the error on groupNameWrapper. Picking the private type while ShadowChoreographer is paused gets reflected on screen. The stored group has masterId 11 and isPublic false, and it shows in the list.